When I open Settings and pick a different theme, such as System or Dark, the app does not stay on Settings; the screen I was on gets lost as the whole app re-themes. Changing the theme should apply it immediately while leaving me on Settings, with the new theme shown as selected, so I can keep adjusting options.

The app's root screen follows the theme setting: it reads the chosen theme and wraps all content in it. When I tap a theme option in Settings, the stored value changes and the root re-themes. Probably the navigation state (which screen is current) lives inside the part that is rebuilt or reset when the theme changes, so it falls back to its default screen instead of Settings. I still need to confirm whether it is a keyed or remembered block under the theme wrapper, or an activity recreation. The fix I want keeps the current-screen state outside whatever resets on a theme change. That is better than delaying the theme until the user leaves Settings, because the choice should take effect at once.

For the test I extend the existing Settings test. I enable PrefKeys.OPTION_ENABLED through the store so the root offers Settings, mark the app installed, and build MainActivity with Robolectric. I tap Settings, then for both "System" and "Dark" I tap the option, settle, and check that the render still shows "(x) Settings" together with "(x)" on that theme. Going through two themes in a row checks that the screen survives more than one change. Afterwards I tear the activity down.